The attendance success-message helper is being reworked so that it no longer takes the context as a plain first argument. The break-out portal screen still calls it the old way. The end-break flow should keep compiling and show the same success message on the employee index screen, whether the offline portal is enabled or not.

BreakOutPortalActivity builds the end-break message in two places. Each time it calls LogAttendanceHelper.getLiveAttendanceSuccessMessage with the activity, isOfflinePortalEnabled and "endbreak", then passes the result to EmployeeIndexActivity.startActivity and calls finish. The helper now expects the context as a receiver. That is probably an extension declared inside the LogAttendanceHelper object, so it can only be called where that object is in scope. A qualified call with the activity as its first argument no longer resolves. A top-level import cannot bring in a member extension, so I need a scope function. I use LogAttendanceHelper.run and keep each call a single expression. Inside run, "this" is the helper, so the receiver has to be named explicitly as this@BreakOutPortalActivity. Otherwise the call binds to the wrong receiver or fails to compile.

The arguments stay exactly the same: isOfflinePortalEnabled and the "endbreak" status string. LiveAttendanceIndexActivity already has the same treatment with its own receiver label and its statusAttendance value. Any other callers of the helper still need a look. A test should check that ending a break produces the same message text as before, for both offline-enabled and offline-disabled portals.